The playlist-manager broadcast receiver still talks to the audio service and the playlist through one-letter calls such as `s()`, `b()`, `a()` and `t()`. `a()` is even overloaded for repeat mode, playlist mode and handing over a playlist. The neighbouring activity, service receiver and connection classes now use descriptive accessor names. This receiver should use the same ones so the code agrees with them and can be read without guessing. Behaviour on the "playlist loaded" and "playlist expanded" broadcasts must stay exactly as it is.

The receiver handles two broadcasts in much the same way. On PLAYLIST_LOADED it first decides whether the player holds the same playlist. That is true when a service exists and either has no playlist or its playlist matches `owner.playlist`. It takes this comparison before `owner.playlist` is replaced, so it checks against the old list. It then resets repeat to `RepeatMode.OFF` and keeps the current playlist mode. It takes the new playlist from `Radio28709_PlaylistManager.getCurrentPlaylist()` and applies both modes to it. It then syncs the service playlist, updates the list adapter, saves, and, if the playlists were the same, gives the service the new playlist and refreshes it. Finally it calls `refreshPlayback()` and starts `seekUpdater` when this playlist is playing and the player is paused. PLAYLIST_EXPANDED does the same, except that it neither saves nor refreshes playback.

The problem is readability and consistency, not logic. The meaning of these calls is unclear from their names. The overloaded `a()` reads the same whether it sets repeat mode, sets playlist mode or hands a playlist to the service. The other classes already call `getPlaylist()`, `matches()`, `setPlaylist()`, `refresh()` and `getState()`. I can tell which one-letter call corresponds to which name from the context: the same comparison, the same "set then refresh" pair, and the same Paused check appear in those files. On the playlist I will use `setRepeatMode` and `setPlaylistMode` to split the overload. I could leave the short names and add comments, but that keeps this file at odds with the rest and keeps the ambiguity.

Edge cases are mostly about keeping behaviour unchanged. The null check on the service's playlist must stay ahead of the `matches` call. The comparison must still run before `owner.playlist` is reassigned. Repeat must still be forced to OFF rather than carried over. `getPlaylist()` is still called twice in that expression, which I leave as it is. The `playerPlaylistTheSame` branch still depends on `audioService` being non-null, because the flag can only be true when it is.

The activity, the audio-service receiver, the service connection and the cache task are being moved to the same names in step. Whatever else still calls the short names probably needs the same treatment before the build is consistent.

A test should fire both broadcasts with a service that holds a matching playlist, a different one and none. With a matching playlist or none, the service must receive the new playlist and be refreshed. With a different one, the service must be left alone. The loaded playlist must come out with repeat OFF and the prior playlist mode. The seek updater must start only on a load while this playlist is paused. A save must happen only on PLAYLIST_LOADED.